The property detail screen crashes in two situations. A property listed without coordinates crashes as soon as it is opened. A reference the server does not know, or a server response that fails or is unusable, also brings the screen down or leaves it half-filled, and the failed visit may still be saved in the visited list. A property without coordinates should open normally, just with no map marker. When the property cannot be loaded at all, the user should see a short message, the screen should close, and nothing should be recorded as visited.

Right now `onCreate` reads the "lat" and "lon" extras and passes them straight to `Double.parseDouble`. Any non-numeric text throws `NumberFormatException`, and nothing catches it, so the activity dies before it has drawn anything. Non-numeric text is probably what a listing without coordinates sends, probably an empty string. Even if parsing were skipped, `onMapReady` builds a `LatLng` from `Lat` and `Lon`. Since I am about to compare them with null, they are boxed values, and unboxing a null would throw inside the map callback.

The background task has several holes. It takes the "imovel" array with `optJSONArray`, which returns null when the key is missing. The next `length()` call then throws a `NullPointerException`, and the `JSONException` catch does not cover it. The server's "latitude" and "longitude" also go through `parseDouble`, so an empty or absent value throws `NumberFormatException` or `NullPointerException`, and neither is caught. A failed request probably hands `new JSONObject` a null or garbage string, which fails in a similar way. After all that, `Visitados.add` runs unconditionally, so a failed load can still write a partial or empty record. Then `onPostExecute` fills the views from whatever `DadosImovel` holds.

My plan treats the two sources of coordinates differently. Missing coordinates in the intent are not fatal. The property still has text and photos worth showing, so I catch the parse failure, leave the values null, and have `onMapReady` return early when either `Lat` or `Lon` is null. Checking both matters: if "lat" parses but "lon" does not, `Lat` is set and `Lon` is still null. I considered refusing to open such a listing up front, but that would hide a property the user can legitimately view.

For the server side, I switch to `getJSONArray` so a missing "imovel" key becomes a `JSONException` like the other parse errors, instead of adding a separate null check. I widen the catch to `Exception` so the number-parse failures and a null response land in the same place. When the server lacks coordinates but the rest parsed, the fields are already in `DadosImovel`. The assignment simply fails and `Lat`/`Lon` keep whatever the intent gave them, possibly null. I update the comment to say the server's values replace the intent's only where the server has them.

`DadosImovel` being empty is the signal that nothing loaded. That covers no answer, invalid JSON, and an empty "imovel" array. I record the visit only when the map is non-empty. In `onPostExecute`, an empty map means I dismiss the progress dialog first so it does not leak, show a long toast saying the property could not be loaded, and call `finish()`. This needs the `Toast` import. The `JSONException` import goes away because nothing names it any more.

Tests should pin down both behaviours. A search for reference 107, a listing without coordinates, should open the detail screen with "Imóvel - Ref. 107" in `textView1` and write nothing to the "GoogleMap" log. Building the activity directly with reference "999", which the server lacks, and valid coordinates should end with the activity finishing and `Visitados.lista` empty. The existing test still has to see the marker at -25.4421,-49.2869 and the visited entry for reference 101.